When no child of a ConditionGroup matches, evaluation hangs forever, because it waits for a match signal that never arrives. The same happens when evaluating scenarios and none matches. A group with no matching child should come out false, and a scenario run with no match should return null, so that callers are never stuck.

At present, ConditionGroup releases its children through latch, then blocks on doneSignal.await() with no timeout. Only a matching child counts doneSignal down. If every child finishes without matching, nothing releases the wait, and the calling thread hangs. EvalScenariosProcess has the same shape and needs the same fix.

After releasing the latch, I call executor.shutdown() so the pool takes no new work and can reach the terminated state once the submitted children end. Then I wait on doneSignal in 50 ms slices. If the executor has terminated and the count is still nonzero, the group returns false. A child that counts down just before termination is covered, because the return checks getCount() == 0. If doneSignal fires, the existing shutdownNow path runs as before. Polling keeps doneSignal as the only match signal and avoids adding a second latch.

Tests should cover a group where every child is false, which must return false and not hang, and a scenario set with no match, which must return null.